The MID activity stores the device's locale language in a field called `string`, and that name says nothing about what the field holds. Anyone reading the English/Chinese detection has to trace the assignment to understand it. The field should have a name that states its meaning, and behaviour should stay exactly as it is.

In onCreate, MID reads Locale.getDefault().getLanguage() into the instance field `string`. It then compares that field case-insensitively against "en" and "zh" to set the English and China flags. The type name as a field name hides the purpose, so I'm renaming it to `language`. That is the accurate term for what getLanguage returns. A longer name tied to the locale seems unnecessary because the field is only read right next to where it is set. The field is package-private, so I still need to check whether any other class in the package reads `mid.string` and update it if so. The same cleanup is happening alongside in About, where `evn` and `gc` become `event` and `mc`.

This is a pure rename, so the logic stays the same. That includes the existing gap the comment describes: any language other than "en" or "zh" leaves both flags false. A check only needs to confirm that both locales still set the same flags as before.